The EJB core no longer compiles now that ModuleSpecificEntity and ModuleSpecificEntityWithGenId are used as plain, non-generic types (BusinessEntityDescriptor, for one, extends ModuleSpecificEntity with no type argument). CrudManagerBean still checks for parameterised forms of these classes, and a few calls into the generic find and runJPQLQuery methods no longer pass type checking. The module needs to build again. Interface-based lookups, JPQL queries on business entity holders, and the audited save path, including how lastTime is kept, must behave exactly as they do today.

In the save path, CrudManagerBean decides whether to stamp audit data by testing `entity instanceof AuditedEntity<?> || entity instanceof ModuleSpecificEntityWithGenId<?>`. Further down, it tests `instanceof ModuleSpecificEntity<?>` to decide whether a missing lastTime should be filled in from the stored row. If these classes now have no type parameter, the wildcard form is a compile error. I'll drop the `<?>` on those two checks and keep `AuditedEntity<?>` as it is. The checks still mean the same thing at runtime, and a null entity still fails both.

findByInterface and runJPQLQueryOnBusinessEntityHolder pass the result of ModelUtils.getModelImplementation(clazz) straight into find and runJPQLQuery. The inferred type of that Class probably doesn't fit the bounds of those generic methods any more. I could change ModelUtils' signature or the bounds on find, but either one spreads into many callers. A raw `(Class)` cast at these two call sites is enough. In findByInterface the result is already cast to T and returned unchecked, so type safety stays where it was. The same problem probably hits FunctionExecutorBean, which calls crudManager.find with `getEntity().getClass()`, so it needs the same cast there. Other callers of find that pass a runtime class should get a look too.

No behaviour should change. Tests should show that findByInterface still returns the model implementation instance for the given id. They should also show that merging a ModuleSpecificEntity whose lastTime is null copies lastTime from the persisted row, and that the audit user is still set for AuditedEntity instances.